The SOS incident sender factory is typed against provider types from packages named `di` and `inject`, whose origin is unclear. The presenter and report factories around it are moving to the standard `javax.inject.Provider` and Dagger factory types. Until this factory follows, it cannot be passed where a standard `javax.inject.Provider<SosIncidentSender>` is expected, such as the alarm activation presenter's sensor handler slot. It also cannot be built from ordinary `javax.inject.Provider` dependencies. I want this factory to accept and expose standard `javax.inject.Provider` types, so the dependency graph wires together consistently.

Today `SosIncidentSenderFactory` implements `di.Provider<SosIncidentSender>`. It keeps six dependencies as `inject.Provider` fields: `ApiServiceFactory`, `ResultBodyTransformer`, `UserStore`, `DeviceInfo`, `Context` and `NetworkManager`. Both the constructor and the static `create` take them in that order. The neighbouring factories are being retyped at the same time. `EmergencyReportFactory` and `EmergencyNumberCallFactory` move from `di.Factory` to `dagger.internal.Factory`. `AlarmActivationPresenterFactory` moves from the unclear `bk.a_2` and `xh.c_2` types to `javax.inject.Provider` and `dagger.internal.Factory`. That presenter factory now holds a `javax.inject.Provider<SosIncidentSender>`, so this factory has to be one for the graph to line up.

The fix is a type change and nothing more. The class implements `javax.inject.Provider<SosIncidentSender>`, and every field and parameter in the constructor and in `create` becomes `javax.inject.Provider<...>` with the same type argument in the same position. The assignments in the constructor stay as they are, and `create` still just forwards to the constructor. I am spelling the type fully qualified, as the sibling files do for their fields, rather than adding an import.

The sibling report and call factories implement `dagger.internal.Factory`, so I could do the same here. The only consumer I care about, though, asks for a `javax.inject.Provider`, and implementing that directly is enough. If `dagger.internal.Factory` in this project extends `javax.inject.Provider`, switching later costs little, but that still needs a look before I rely on it. The `get()` body is not part of what I am touching. It calls `get()` on each held provider, which `javax.inject.Provider` offers, but I should still check that it compiles against the new types. I also need to find every caller of `SosIncidentSenderFactory.create` or its constructor, probably a generated component or module, and make sure it now passes `javax.inject.Provider` instances. Any lingering references to `di.Provider` or `inject.Provider` elsewhere will surface as compile errors.

The six parameters all have distinct types, so argument-order mistakes still fail to compile; this change does not alter that. A test should build the factory through `create` using plain `javax.inject.Provider` lambdas for all six dependencies. It should confirm the factory can be assigned to a `javax.inject.Provider<SosIncidentSender>` and that `get()` returns a fresh `SosIncidentSender` on each call, with its injected fields set from the supplied providers.